Many Robolectric tests start a journey by opening a page from its meidianwc:// link: they route the link from the application context, pick up the activity that starts, and sometimes make sure the fake backend is running first. Each test repeats those steps slightly differently, and some also keep their own small helper for the same job. I want one shared, one-line way to open a page by its link and get its activity back, with the backend ready, so the tests read as user journeys and cannot drift apart in how they start.

Right now each test builds the route itself. It calls RouteBuilder.create(link).open(RuntimeEnvironment.getApplication()) and then AppRun.follow(null) to get the launched activity, casting it where needed, as scannerFromHome does for MainActivity. Some tests call AppRun.backend() before this and some do not. In this scanner test, two cases instead go through a local route(...) helper with the qr_scan?type=supply link. The steps are the same everywhere, but they are spread across many files.

I will add AppRun.open(link) next to follow and settle. It starts the backend, routes the link from the application, and returns the activity that follow(null) gives. Because the backend is started inside it, the separate AppRun.backend() calls that sat just before the routing can go in the shop, wallet, withdraw-bank, transaction-detail and menu tests. I prefer this to keeping per-file helpers like route(...), which would only move the duplication around. Tests that route from an existing activity, such as confirm_logout opened from the center in LogoutActionTest, still use RouteBuilder with that activity, so RouteBuilder is not going away. Where a test still holds a backend handle before opening, as in ShopQrCodeActivityTest or the qr_scan test with BackendServer, calling backend() twice must return the same server, and that probably holds already.

The rest is cleanup. Imports of RouteBuilder, RuntimeEnvironment or Robolectric that are no longer used come out, and ones still in use stay. The local route helper here probably ends up unused, which needs a look. The existing tests themselves are the check. The home link must still give a MainActivity whose take-over tap reaches ScanTwoCodeActivity, and the qr_scan screen must still show 补货确认, so open has to behave exactly like the old route-then-follow steps.